The Robolectric test driver can start the app and read its visible text. It cannot yet drive a user through screens. Tests for the pre-login pages, such as the landing screen, the dashboard, notices and search, need to tap labelled items, wait for content under the main toolbar, and go back. Without that, these flows stay untested.

The abstract AppDriver already gives tests helpers like idle, idleUntil and visibleText, which collects the text of every visible TextView under a view. Tests written against it can only start the app and inspect text. I want tests to act like a user: find a label, tap it, and wait until the next screen shows what it should. Most labels sit in a TextView inside a clickable row or card, and the TextView itself is often not clickable. So tapping should find the visible TextView whose text matches exactly, then walk up through the parents to the nearest clickable view and call performClick on it.

The recursive search skips anything that is not VISIBLE, so hidden views are never matched. When text is missing, the failure message should include the visible text, because that makes test failures easy to read. The waiting helper wraps idleUntil, which probably throws IllegalStateException on timeout, and rethrows it as an AssertionError with the screen text. The screen is the main activity's R.id.fragment host, which keeps the toolbar out of the search. The back helper calls onBackPressed and idles briefly.